The Reforger trinket repairs only a limited number of items at a time, but an undamaged item in the inventory seems to use up one of those places. A full-durability sword in the first slot can then keep a damaged sword from being mended. Undamaged items should be skipped, so the repair always goes to gear that needs it.

The Reforger test puts swords with 10 damage in slots 0, 1, 2 and 10 and expects 8, 8, 10, 10. So two items get 2 points of repair each (1 repaired point times the ratio of 2), and slot 10 is never reached. The repair logic probably walks the slots in order and counts every damageable stack toward the limit. If so, a stack with zero damage takes a place while nothing is fixed. I plan to count only stacks that have damage, rather than every item that can be damaged, because that is what keeps the budget for items that need it.

To pin this down, slot 0 gets an undamaged sword and slot 3 gets another damaged one. The expected result becomes 0, 8, 8, 10, 10. Slot 0 has to stay at 0 and must not go negative. Slots 1 and 2 take the two repairs. Slot 3 shows the limit still holds once the undamaged item is skipped. The later check at tick 121 moves from slot 0 to slot 1, since slot 0 is now never repaired. After the extra call, slot 1 should still read 8.